Three gameplay bugs in the level logic need fixing. Tapping the flying bonus item awards its points, but the same tap is also counted as a missed shot against the enemies, which lowers accuracy and can apply miss penalties. The low-time alarm never goes quiet: it keeps playing after time recovers and after the level ends. A faded-out enemy also stops taps from reaching any enemy after it in the list, so visible enemies can't be hit. A tap on the item should count only as an item hit, the alarm should stop properly, and every visible enemy should be hittable.

In the eRunning branch, UpdateInput runs before UpdateItem. UpdateInput treats every tap below y 50 as an attempt: it increments m_iHitAttempts and checks the enemies. If none is hit, it takes the miss path, placing the miss marker and doing whatever bookkeeping goes with a miss. Only afterwards does UpdateItem test the same tap against the item's 100x70 box. The item branch already clears m_iMissTimer and moves m_Miss off screen to hide the marker, but the attempt count and any other miss effects remain. So scoring the item lowers accuracy. It probably also changes m_iEnemiesMissed or m_iTimeLimit, which I want a test to rule out.

I'll move the box test into a small helper that both callers use. UpdateInput skips the tap when the helper says it lands on the item, and UpdateItem uses the same helper in place of its inline comparison. The helper also requires m_Item.state to be Flying, so a hit or idle item sitting in place never swallows taps meant for enemies. I could reorder the calls so UpdateItem runs first and consumes m_bTap, but that changes the order of enemy and item movement within a frame and affects more than this bug. A shared predicate keeps the box defined in one place.

There is one edge case. UpdateInput runs before UpdateItem has moved the item, so it checks the item one step back along its path. Near the edge of the box, UpdateInput may still see a miss while UpdateItem then sees a hit. That is why the marker reset in UpdateItem stays, and I'll update its comment to explain this. The comment above the call order also needs updating.

The alarm bug comes from the sound wrapper. LoopSound discards the stream ID that SoundPool.play returns, and StopSound passes the loaded sound ID m_iAlarm to setLoop and setVolume, which expect a stream ID. So the silence call probably never reaches the alarm's stream. LoopSound will return the stream ID, and StopSound will take a stream ID. The level stores it in a new field and stops that stream. The time-up path needs attention too: once m_iTimeLimit reaches 0 the level leaves eRunning and UpdateTime stops being called, so the "time back above 5" branch never runs. I'll stop the stream and clear m_bAlarmSoundPlaying inside the zero branch itself.

The hit loops over m_Enemies use break when an enemy's alpha is below 20. That ends the whole scan, so a faded enemy early in the array hides every later one from the tap. It should be continue. The same pattern appears both in the enemy-tap loop in UpdateInput and in the earlier loop near the enemy update. I'll change both so they behave the same.

For tests, the existing item-hit case should also check that m_iTimeLimit stays at 60, m_iEnemiesMissed stays at 2, and m_iHitAttempts is unchanged after the tap, in addition to the score and the Hit state. For the alarm, I'll add a Robolectric SoundPool shadow that records the streams whose loop is set to 0. The untapped-level test should then assert that the alarm's stream is among them at game over. Robolectric hands out stream ID 1, so the expected list is just that. The shadow's record must be cleared at the start of each run.